An event with several venues should open a map with one marker per venue. The arrows should step between venues and wrap at either end. Choosing a point should open the detail view showing that venue's title, place and location. Today the compound-event map stays empty and the arrows do nothing, because the listed events cannot be passed to the views that show an event.

EventoJoinnus is the object Gson fills from the "eventos" list. It holds title, address, description, imageUrl, dateStart, dateEnd, addressLat and addressLng. It is a standalone Serializable class. The map of an event's points (MyMapViewEventoVerPuntos) and the detail views work with an Evento, read through getters such as getTituloEvento, getLat and getLng, so a list item cannot be handed to them. Mapping each EventoJoinnus into a fresh Evento at every call site would copy data in several places. Instead I make EventoJoinnus extend Evento and override the getters to return its own fields. That way Gson keeps filling the JSON keys as before, and the detail views read the right values unchanged. The place and the address both come from address, and the detail comes from description.

The fragment then needs its empty methods filled in. crearMarcadores should add one marker per event, tagged with that event and skipping a null list. cambiarDeEvento should move numMarker with modulo wrap and return early when the list is empty. The route-not-found toast must run on the UI thread. A test should open two venues from the list, press the next arrow and check the camera lands on each venue's coordinates. A second test should check that the detail activity shows the title, place and marker latitude of the Evento passed in its "EVENTO" extra.